The chat screen's "jump to latest message" control calls names that no longer line up with the chat fragment's fields, so it no longer works. Tapping it should bring the newest message into view in the message list.

The default branch of MultiClickListener casts the target to ChatFragment and calls an opaque e0 on fragment.recyclerView, indexed by fragment.messages.size() - 1. ChatFragment now names its list view messageList and its ordered list sortedMessages. That list is what ResponseHandler fills after buildUniqueChats. So I point the call at messageList and size it from sortedMessages, which is probably the list backing the adapter. I should confirm that sortedMessages is the adapter's data so the index matches a real row.

I use smoothScrollToPosition rather than scrollToPosition, so the user sees the list glide down to the newest item. ResetClickListener's jump to the top can stay a plain scrollToPosition(0). One edge case: when sortedMessages is empty the index becomes -1, and I still need to check how RecyclerView handles a negative target. In case 1 the local none copied from CurrencyConverter.NONE is unused, so I drop it. A test should check that a tap with a populated list lands on the last index of sortedMessages, and that a tap with an empty list does not crash.